The static parse helpers on DeviceDetails, which are `parseFrom` in all its overloads and `parseDelimitedFrom`, declare no checked exceptions, yet each one delegates to `GeneratedMessageLite` parse methods that do throw them. The class should declare the same exceptions the underlying parser can raise: `InvalidProtocolBufferException` for in-memory inputs (byte arrays, `ByteString`, `ByteBuffer`) and `IOException` for stream-based inputs. Callers then have to handle malformed or truncated input explicitly, and the class becomes consistent with the other settings message classes, which need the same fix. Without this, the class likely does not compile cleanly against the protobuf runtime.

Right now every static parse helper on DeviceDetails is a thin wrapper. It casts the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, called with `DEFAULT_INSTANCE` and the given input plus an optional `ExtensionRegistryLite`, to `DeviceDetails`. None of the wrappers has a throws clause. The `GeneratedMessageLite` counterparts declare checked exceptions, so javac should reject these bodies as written. Even setting compilation aside, the signatures hide from callers the fact that parsing can fail.

The cause is plain: the wrapper signatures lack their exception declarations. The protobuf runtime splits these by input kind. Parsing from `byte[]`, `ByteString` or `ByteBuffer` can only fail on bad data, so those overloads throw `com.google.protobuf.InvalidProtocolBufferException`. Parsing from `InputStream` or `CodedInputStream`, including the delimited variants, can also hit real I/O failures, so they throw `java.io.IOException`. I'll match each wrapper to its delegate exactly. The pairing runs like this: `ByteBuffer`, `ByteString` and `byte[]`, with and without a registry, get `InvalidProtocolBufferException`. `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` overloads get `IOException`. I'll use fully qualified names so I don't have to touch the import block.

I could instead wrap each call in a try/catch and rethrow as an unchecked exception, which would keep the current signatures. I'm rejecting that. It would make DeviceDetails behave differently from every other generated-style message, it would hide the failure mode, and it would make callers catch a custom type. I could also declare a broad `IOException` on every overload. That is looser than necessary, and it would force callers parsing byte arrays to handle I/O errors that cannot happen. Declaring the narrowest exception per overload follows the usual protobuf API shape. Since `InvalidProtocolBufferException` is a subclass of `IOException`, stream callers still catch parse errors under the broader type.

A few other things are worth checking. The method bodies and return values stay exactly as they are; only the contracts tighten. Adding a checked exception is source-incompatible for any caller that currently invokes these without handling it. So I need to grep for call sites of `DeviceDetails.parseFrom` and `parseDelimitedFrom` and make sure each either catches the exception or propagates it. Those call sites are probably in whatever reads stored device state. A caller that catches `InvalidProtocolBufferException` around a stream overload will now fail to compile, because the stream overload declares the broader `IOException`, so those callers need a look too.

The same omission appears in the sibling message classes SaleSettings, ReviewSettings and ReceiptSettings. Their wrappers need the identical per-overload treatment, and the pairing is the same there. Any remaining message classes in the package should probably be checked for the same pattern while I'm at it, along with their callers.

For tests, I want one that feeds a malformed byte array to `DeviceDetails.parseFrom(byte[])` and asserts that `InvalidProtocolBufferException` is thrown. I want another that feeds a truncated `InputStream` to `parseDelimitedFrom` and asserts an `IOException`. A round-trip test should serialize a populated instance, including its type field, and parse it back through each overload family. That pins down that the happy path still returns an equal message. Successful compilation of the module against the protobuf runtime is itself part of what the change must guarantee.